Registering a phone number that already has an account looks like it succeeds: the register page finishes as if a new account were made. The server's refusal should stop registration and tell the user to log in instead, so nobody thinks a second account exists.

Right now the register call in LoginViewModel reads the reply with a SimpleParser<BaseData>. As far as I can tell, that parser only deserializes the body and never looks at the server's result code. So a refusal for a taken number comes back as an ordinary object. The code then writes isPassword to kv and carries on down the success path. Switching to ResponseParser<String> should make a non-success code throw from await(). The refusal would then reach the existing error handling instead of being treated as success. The reply body is only ever turned into a string, so String is enough as the payload type. The SimpleParser import then has no remaining use and can go.

I still need to check that the error path shows the server's message as the popup 该手机号已注册，请前往登录 and that 立即登录 closes the page. I also need to confirm that a genuine first registration still parses without error. The test should cover both cases. First, register a new number and confirm the page finishes. Then register the same number again and confirm the page stays open with that popup, closes on 立即登录, and that signing in with the first password still works.